A resident who picks "add manually" on the bank accounts screen gets a form with account holder, routing number and account number, but saving does nothing. No account can be added by hand, so the micro-deposit verification flow can only be reached for accounts created some other way. Saving should send the details to the back end. Problems such as an invalid routing number should be shown to the resident. On success the resident should return to the list, where the new account appears unverified and can then be verified with its two deposits.

Right now the manual add screen, AddBankAccountsActivity, only inflates activity_add_bank_accounts in onCreate. Nothing listens to btnSaveAccount. The list test hides this gap. It seeds an unverified account straight into the fake server with addUnverifiedBankAccount, using fixed deposits of 32 and 45 cents. Then it verifies against "0.32" and "0.45", so the form never runs.

The fix has two parts. First, wire the save button. I'll read the three fields, trimmed, into an AddNewBankAccountRequest, with gatewayType taken from dataManager.getAchPaymentSource(). If any field is empty, I show the common field validator toast and send nothing. Otherwise I call addNewBankAccount with the property and user ids through ApiHelper.enqueueWithRetry, showing progress while it runs. A response code of 200 shows the server's message as a toast, sets RESULT_OK and finishes. Any other code shows the server's message in an alert, or the generic "something went wrong" text if there is none. A failed call goes through displayErrorFromErrorModel.

I leave routing number validity to the back end rather than adding a client-side checksum. The server is the authority on what it accepts. Relaying its message means a refusal reaches the resident in the server's own words without a second rule to keep in sync. The fake back end probably refuses a bad routing number with "The routing number is not valid." I should check that in its handler before relying on it.

The test should now walk the real path. It signs in and sets the ACH source to 1, since the request's gateway type comes from there. It opens the list and taps btnAddNewEntry. It waits for the "add_bank_account" options fragment to show tvManual, taps it, and builds the started AddBankAccountsActivity from the recorded intent. Entering "110000001" must raise the routing number alert. Entering "110000000" must finish the form. The test then feeds RESULT_OK back to the list, waits for one row, and checks that the stored account's last four digits are "6789".

The deposit amounts are no longer fixed by the test. I'll read them from server.payments.microDeposits for the account's _id and format them as dollars with Locale.US. A default locale with a comma decimal separator would otherwise produce strings the verify form would not match. To show a mismatch I'll use "1.00" and "1.00". As far as I can tell that can't equal real micro-deposits, which are amounts in cents, but I should check how the fake generates them. The rejection alert, the still-unverified status, and verification with the real amounts stay as before. The test gets a new name, anAccountAddedByHandIsVerifiedWithItsTwoDepositsOnly, since the account now comes from the form.

Fees and payment sources in the fake server are becoming per property. So openPlaidLink now passes "property-1" to setFees, and the card and payment fragment tests pass it to setPaymentSources in the same way. I need to make sure every caller of those helpers is updated.